The third-party device code still writes its logs through the old Logger3 facade. Much of the rest of the app is moving to AppLogger. This covers device deletion and unbinding, token lookup, and the retry path. Because of the split, the messages from this area may end up away from everything else, and an unbind failure is harder to follow alongside the other logs. I want every log statement here to go through AppLogger, keeping the same level, tag "kd5" and message text. Retry counts, callback results, feature-flag handling and request behaviour must not change.

Right now ThirdDeviceUtils logs everything through Logger3. That includes the feature-disabled early return in tryDeleteDevice and the invalid-input check in tryDeleteDeviceWithRetry, which calls callback.onRequestFailure(-1, null). It also includes the empty-local-token branch that calls ThirdPartyDeviceManager.queryThirdBindState, the branch in signature building that falls back to an empty secret when "thirdDevice" is off, and the success and failure handlers around the "/v1/open/device/unbind" request. Each call passes true, the tag "kd5", and then either a single string or a string plus a boxed Integer status code.

Nothing here is broken functionally. The issue is consistency. The same move to AppLogger is underway in DeleteCloudCallback, ThirdPartyDeviceManager, DeviceStateHelper and HomeDeviceListFetcher. If this file keeps using Logger3, the kd5 unbind flow would log through a different facade from the manager it calls. I want the whole third-device path to go through AppLogger.

I'm swapping the class name at each call site and keeping the arguments exactly as they are. The other files call AppLogger.info, warn and error with the same shapes Logger3 took: a boolean, a tag, and varargs or an explicit Object array. That suggests AppLogger is a drop-in for these signatures. I'll still confirm it offers the same overloads, so that calls like ("onRequestSuccess statusCode = ", Integer.valueOf(statusCode)) resolve the same way. I considered adding a local logging helper or a TAG constant for "kd5", as ThirdPartyDeviceManager does with TAG. I'm holding off because that would widen a mechanical change into a refactor. Keeping the literal tag also keeps existing log filters working.

Levels stay as they are, and that includes some oddities. The feature-off messages remain info. The invalid-input and empty-token paths remain warn. The failure callbacks on the unbind request and on queryThirdBindState remain info, not error. "doThirdRefreshAccessToken is fail!" also stays info even though it signals failure. Raising any of these to error would change how they are filtered, which is a separate decision. I'm leaving the control flow untouched. The feature check still returns early in tryDeleteDevice but falls through with an empty secret during signing. The retry still recurses with repeatLength - 1 only while repeatLength > 0. The null-input failure still reports -1 without using up a retry.

Beyond this file, I need to update the import so that Logger3 is no longer referenced where it isn't used. I also need to check whether any other Logger3 usages remain in this file outside the regions I'm touching, for example in notifyRequestResult or the response-validation block of onRequestSuccess. If Logger3 is still imported and used elsewhere in the project, it stays for now. Whether it can be deleted entirely depends on the remaining files in the migration, and that needs its own look.

For tests, there is little behaviour to pin down. The useful checks keep the retry and callback contract fixed while the logging changes. Null thirdPartyInfo or an empty applianceCode should yield onRequestFailure(-1, null) with no network call. When the feature is off, tryDeleteDevice should return without invoking the callback. A failing unbind should retry until repeatLength reaches zero, and then notify once. If the project's logging can be captured, I'd also assert that the "kd5" messages reach AppLogger at the same levels as before. Otherwise a compile plus a check for leftover Logger3 references in this class is enough.